The in-app review view model depends on domain abstractions whose names have nothing to do with reviews. The periodic check goes through a "default dialer" checker, and the feature-triggered check goes through a "permission" query. This makes the review flow hard to read and easy to wire up wrongly. The review triggers should be expressed through review-specific domain contracts, and the review behaviour itself should stay the same.

Right now InAppReviewVM takes a DefaultDialerChecker as periodicInAppReview and a PermissionQuery as featureInAppReview. It then calls isDefault() and hasPermission() to decide whether to call requestReviewAfterDelay. The names are misleading. Neither the interfaces nor the method calls say anything about reviews, and the Koin factories back them with DeviceFlagUseCase and DeviceStatusUseCase over AppStateRepository. Someone reading the VM would reasonably think the review depends on dialer or permission state. I want the contracts renamed to ReviewDueChecker with isReviewDue() and ReviewFeatureQuery with consumeReviewFeature(). The "consume" verb signals that the feature check probably has a side effect, which its comment does not mention; it says only that a review is requested only when it returns true.

I could add adapter wrappers around the old types, but that would keep the misleading names alive. Renaming the contracts throughout is cleaner. Several other places have to follow. The domain Koin module imports and registrations need updating. The two factory classes must change their return types, though I'll keep their class names for now. The implementing use cases need their overrides renamed. The same module also has other mismatched names, such as RegionSelector and NumberCountSource, which I'm handling alongside. A test should check that each VM method requests a review only when its contract returns true.